Panels whose scene object is still being created when their Panel component changes never get their interaction (ISDK) collider unless Panel happens to change again later. The collider should be created reliably for every panel, regardless of when its scene object finishes creating.

Right now, for each entity whose Panel changed, IsdkComponentCreationSystem asks SceneObjectSystem for the entity's scene object future and calls getNow(null). If creation hasn't completed, that yields null and the loop skips the entity. It relies on a later change of Panel to retry, which may never come, so a freshly spawned panel can stay uninteractable.

I'll attach a continuation with thenAccept instead, so createIsdkComponents runs as soon as the future completes. If the future is already done, it runs immediately, so the old fast path behaves the same. One thing to check is which thread the continuation runs on. If completion happens off the system's update thread, creating components there may need a look. Another is whether a second Panel change before completion queues a duplicate creation, which means createIsdkComponents should probably be idempotent. A test should create a panel, change Panel before its scene object is ready, and check that the collider exists once creation finishes, with no further Panel change.